Several names in the unit combat and movement code, and in the game fields it uses, say something other than what the code does. The flag that any key toggles during a move is called `cursorBlink`, yet it skips to the end of the move. The terrain lookup used in attacks is called a cost and its results are held as "facing", yet they act as a bonus. The unit lookups named "Friendly" feed moves toward opposing units. These names mislead anyone changing the AI or the combat maths. They should match their behaviour, and gameplay must not change.

In the move step of `Unit`, a segment advances by `game.frameScale` and then by another `game.frameScale / 2`. When `game.cursorBlink` is set, `segmentProgress` jumps to `segmentLength << 16`, so the rest of the segment is skipped. The comment already calls this fast-forward and says any key toggles it during a move. Nothing about it blinks a cursor. I will rename the field `fastForward` on the game class and update both the condition and the comment here.

In `attackUnit`, `getTerrainCost()` reads `game.altRuleTable[terrainType][terrainId]` for the unit's tile. The result goes into `attackerFacing` and `defenderFacing`, each clamped to 1 when it is zero or less. Each value then scales a roll as `(x << 8) / 8 + 256`, and the comment above the formula already calls it the terrain bonus. So "cost" and "facing" are both wrong. I will use `getTerrainBonus`, `attackerBonus` and `defenderBonus`. The method is public, so I need to search for other callers of `getTerrainCost` and rename them as well. The clamp, the damage expression and the counter-damage expression must stay exactly as they are, including the `+ 128 >> 8` rounding.

The value passed to `game.showFloatText` is `Math.min(8, ((dmg << 16) / target.health * 8) >> 16)`. That is eight times the share of remaining health removed, capped at 8, and it counts hit effects. It is not a flash duration or floating text. I will rename the local to `hitEffects`, the game method to `showHitEffects`, and reword the comment while keeping its example of 5 damage on 20 health giving 2. The retaliation branch uses the same pattern and gets the same names.

In the AI cases, the non-primary branches call `findNearestFriendly`, `findWeakestFriendly` and `findStrongestFriendly`, and the range search calls `collectFriendlyInRect`. The unit then moves toward whatever comes back. Case 21 is already commented "move toward the weakest opposing unit", but its local is `ally`. I am fairly sure these lookups return opposing units, given that comment and the way the result is used as a target. Still, I will read each method body on the game class before renaming it to the Opponent form, so the new name does not hide a real side mix-up. If a body actually selects friendly units, that is a behaviour bug and belongs in separate work. Renaming should not quietly fix or hide it.

This means coordinated renames on the game class: the `fastForward` field, `showHitEffects`, the four opponent lookups, and every caller. While I am in that class, some neighbouring names are just as misleading. `showGrid` is toggled by key 42, and `difficultyChoice` and `optionsChoice` hold the sound mode and the vibration flag. In `SoundManager`, `loopingSound` records the last sound started, whether or not it loops. I will rename those too. Tests read fields by string through `Phone.get`, so `CampaignTest`'s lookup of `showGrid` has to change with the field. Otherwise it fails at runtime instead of compile time, and I should search the tests for any other string lookups of renamed fields.

Since nothing should behave differently, the checks are that everything compiles and the existing suite passes unchanged apart from the field-name strings. The useful things to pin down are these. Pressing a key mid-move still ends the segment at once. Pressing 42 twice flips the renamed mini-map flag off and then on. An attack with fixed rolls and fixed terrain still deals the same damage and counter-damage. The hit-effect count passed along stays capped at 8.